The two playback view models are being renamed so that each name matches its role: the one that needs the app preferences and the playback controller, and the lighter one that needs only auth and correction data. Today the view model factory still builds them under the old names. After the rename it must still build, for each kind, the same view model with the same dependencies.

In the factory's big switch, one branch builds PlaybackViewModel from five inputs: the application from R1.a_2.e(kScope), plus AuthRepository, CorrectRepository, AppRepository and PlaybackController, all taken from kScope. A later branch, just before case 27, builds PlaybackViewModel2 from only the application, AuthRepository and CorrectRepository. The names are probably being swapped across the project, in step with the other renames in this change. The factory then names the wrong class in both places. Each constructor would get the wrong number of arguments and the code would not compile, or a kind would quietly get the wrong view model.

The fix is to swap the class names at these two call sites and change nothing else. The argument lists, their order and the kScope lookups stay exactly as they are. Every kind keeps its current behaviour, and only the name changes. I could instead change the constructors to fit the old call sites, but that would throw away the point of the rename. I still need to check every other place that builds or casts either class, such as fragments that fetch the view model by type, so they all agree. A test should resolve both kinds and check two things: the five-input kind returns the class that holds the PlaybackController and AppRepository, and the three-input kind returns the lighter one.